When the user taps the retry button on the error screen, the main screen opens right away. Three seconds later the pending automatic redirect fires as well and opens the main screen a second time. A tap should open the main screen exactly once.

In onCreate, ErrorActivity starts an anonymous CountDownTimer of 3000 ms with an interval of 3000 ms, so effectively only onFinish does anything. That callback probably calls openMainActivity, and the tekrar button's click handler probably does too. openMainActivity starts MainActivity and calls finish(). Nothing ever stops the timer, though. finish() does not cancel a CountDownTimer, so after a tap the timer still fires and starts MainActivity again from an activity that is already finishing.

I'll keep a reference to the timer in a field and call cancel() at the top of openMainActivity. Putting it there covers both paths. When onFinish itself calls it, cancelling a timer that has already finished does no harm. Putting the cancel only in the click listener would also work, but the shared exit point is simpler. The test taps tekrar and checks that MainActivity is the next started activity. It then idles for 3000 ms and asserts that no further activity was started.